The country picker fragment no longer compiles. It imports two different interfaces that are both called CountrySelectListener, one from the adapters package and one from the callbacks package, so Kotlin cannot tell which one each reference means. It also calls a toolbar builder method and a country adapter method by names that no longer match the current APIs. The fragment should build again and behave as before: back button and title in the toolbar, list filled from the arguments, and the host activity told which country was picked. This fragment is one of several being brought back to a building state.

Right now ChooseCountryFragment implements CountrySelectListener from the adapters package, because it passes itself to CountryAdapter. It also casts its activity to the CountrySelectListener from the callbacks package and stores that in countrySelectedListener. Both are imported under the same simple name. Kotlin reports that as an ambiguous import, so neither the class header nor the field resolves. On top of that, getToolbarConfig calls setMainText on ToolbarButtonConfigBuilder, and both places that build a CountryAdapter call setItems. Those names probably don't match the current APIs. The sibling location-history fragment is switching to setTitle for the same builder, so I'll use setTitle here, and setCountries on the adapter. I still need to confirm that signature.

For the name clash, I keep the adapters interface as the imported one, since it sits in the class header and `this` is handed to the adapter. I drop the callbacks import and write that type out in full in its two places, the field type and the activity cast. An import alias would also work. With only two uses, though, the full name makes it plain at each site which interface the activity must implement, and adds no invented name. The two interfaces stay distinct; I am not merging them.

Behaviour should not change. The cast in onViewCreated still throws if the host activity doesn't implement the callbacks interface, as the comment there says. Rebuilding the adapter when countries reload still drops any active search filter. A check should pin down four things: the fragment compiles; the toolbar shows the back button with the title; the list is filled from the argument countries before loading ends; and picking a row reaches the activity's listener, not the fragment's own.